The WebLogic 10 adapter code is full of explicit casts that no longer serve a purpose, such as casting the results of the MBean proxy factory to the interface that was just requested. These casts clutter the code and produce redundant-cast warnings. Please tidy them up in the server MBean model and the related providers so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In the server MBean model, each accessor builds an MBeanProxyFactory, sets the connection provider and Weblogic10ProxyInfo, and then casts the result of findOrCreate back to the interface whose Class it passed in: DomainRuntimeServiceMBean, RuntimeServiceMBean, EditServiceMBean and MBeanTypeService. The cast only restates what the argument already says. findOrCreate is probably typed by its Class argument, and that is what lets the return work without a cast, so the casts are pure noise. I drop each cast and keep the rest of every method the same: a fresh factory per call, the same provider and proxy info, the same class literal.

The same pattern shows up elsewhere, so I handle it in one pass. In the HTTP provider, ConnectionDescriptor.newInstance and getPresentation already give back the target types, so their casts go. In the JSR-88 provider, the casts to WebLogicDeploymentFactory before createUri and getDeploymentManager go. That only compiles if DeploymentFactoryImpl exposes those methods itself, probably through that interface. Once those casts are gone the import is unused, so I remove it, and I declare impl where it is assigned. None of this should change runtime behaviour, because a cast to the requested type can never fail here. So the real check is that everything compiles with no new unchecked warnings, and that existing connection and deployment tests still pass. I still need to look at the files not covered here for the same redundant-cast pattern.